Two lookup helpers in SaveUsbDeviceCommand assign the first row of a query result to a local variable and then return that variable straight away. This is redundant noise that static analysis flags. The methods should return the value directly, with behaviour left unchanged, so the code stays clean.

The catalog-item lookup and the device-description lookup both end the same way. They take element zero of the selected list into a local (catalogItem and dd) and then return it. The temporaries add nothing, so I'll return listCatalogItems.get(0) and listDeviceDescription.get(0) directly. I'm not reworking how results are handled, because the existing comments describe behaviour callers depend on. With assertions disabled, the catalog lookup ignores extra matches and takes the first row. In the device lookup, an empty result throws IndexOutOfBoundsException, which callers use as the "not found" signal. Both edge cases stay exactly as they are, because get(0) is still called in the same place and the assert still comes before it.

Nothing else in this file needs to change, and signatures are untouched, so callers are unaffected. Tests for these helpers should still show the first row being returned on a match and IndexOutOfBoundsException on an empty device-description result.